The blood-pressure record callback goes through static helper accessors on HealthyBPFragment to store and read back the uploaded record. The other record callbacks are moving to plain field access on their owning fragment or dialog. This callback should match them so the code reads directly and consistently, with no behaviour change.

On a successful response, BpRecordCallback stores response.e() through HealthyBPFragment.setRecord. It then builds a FeedbackCardDialog whose record, id, upload count, people count, remark and feedback content all come back through HealthyBPFragment.getRecord. The static setter/getter pair is just an indirection over the fragment's record. The UA callback is dropping its equivalent pair in favour of fragment.detectionRecord, so I'll assign fragment.record directly and read it from there.

The ordering still matters. The assignment must happen before the dialog is constructed, because every argument reads the stored value. I'll keep that comment and update it to name fragment.record. This depends on HealthyBPFragment exposing record as an accessible field, so I still need to check its visibility there, and whether the static helpers have any remaining callers before removing them. The dialog arguments and flags stay the same, so a test only needs to confirm that the dialog receives the record itself and its id, counts, remark and feedback content from the response.